The ProB console in the Rodin plug-in can evaluate expressions, model-check with :mc and list preferences. It has no way to run an LTL check or a constraint-based check. Users should be able to type :ltl with a formula, or with nothing to list the saved formulas, and :cbc with a check name such as deadlock, or with nothing to list the checks. A counter-example should show up in the LTL Counter-Example view, so users need not leave the console for these checks.

In ConsoleEvaluator the evaluate path tries each ':' command in turn with commandArgument. :prefs is handled before the "Commands which need a current state" block, and anything not matched falls through to that block and then to formula evaluation. So :ltl and :cbc would not be recognised as commands today. Both checks work on the whole model, not the current state, so I match them just after :prefs and before the code that fetches animator.getCurrentState(). The work itself goes into a separate ConsoleChecks helper so the evaluator only dispatches. The LTL check can run long, so it gets the progress monitor. The cbc call does not take one.

The help table and the Tab-completion names in ConsoleViewPart also need the two entries, and the class Javadoc list needs a line. Edge cases for the helper: an empty argument should list the saved formulas or the available checks rather than fail. Tests should check that ":cbc deadlock" gives a result on a simple machine and that ":ltl" with no argument lists the saved formulas instead of raising an error.